The image transform factory in the navigation code still builds Glide transformation chains from helpers and transformation classes that are being retired. It relies on an old factory object, on an old transformations package, and on two unclear, unnamed steps. The factory should produce the same images as before: the same grayed-out, placeholder, error, deal, fallback and circle chains, built only from the app's current image-transformation package, its shared helper object and Glide's own standard transformations. This matters so the old code can be deleted and so the chains can be read and maintained.

Today `ImageTransformFactory` gets its color filter, deal chain and user-image chain from `TransformationFactory`. It takes `GrayedOutTransformation`, `ErrorImageTransformation` and a radius-taking `RoundedCornersTransformation` from `app.ixdetix.transformations`. Its default chain uses two calls whose names, `q_2()` and `k()`, say nothing. The grayed-out variant applies the expired color filter first, then `q_2()`, the grayed-out step and `k()`. `getCircleBitmap` repeats the first two steps and ends with rounded corners. The helper functions now live on `AppHelpers` with `@JvmStatic`, and the transformation classes live in `app.ixdetix.image.transformation`. The old entry points have to go, so this file has to follow.

`q_2()` probably acts as a fit-center step and `k()` as a circle crop. The new `AppHelpers.createDealTransformations` uses Glide's `FitCenter()` where the old helper called `q_2()`. `createUserImageTransformation` already starts with Glide's `CircleCrop()`. So I replace those calls with `FitCenter()` and `CircleCrop()`. I could write small app-side wrappers instead, but Glide's classes already have proper equality and cache keys, so wrappers would only add code. I also update the comment in `getCircleBitmap` so it names `CircleCrop()`.

The radius-taking rounding needs care. The new package's `RoundedCornersTransformation` takes no argument and works out its radius as an eighth of the bitmap's shorter side. Reusing it would silently drop the caller's `radius` and `cornerRadius`. So `getPlaceholderBitmap` and `getCircleBitmap` switch to Glide's `RoundedCorners(radius)`, which keeps the radius the caller gives. One edge case remains. `ErrorImageTransformation` handles a radius of zero or less by returning the bitmap unchanged. I still need to check how Glide's `RoundedCorners` treats a non-positive radius, and whether any caller passes one.

Elsewhere, the imports switch to the new package and to `AppHelpers`. `getErrorBitmap` keeps `ErrorImageTransformation`, now from the new package. Callers of the removed `TransformationFactory` across the project probably need the same migration, and that still needs a look. Tests should pin down a few things. The grayed-out chain's order must be color filter, `FitCenter`, grayed-out, `CircleCrop`, and the plain chain the same without the filter. The placeholder and the circle chain's last step must carry the given radius. The NSFW blur flag must be true only when the image is NSFW and the user has NSFW content hidden. Finally, equality and disk-cache keys must stay stable, so Glide's cache does not mix up the variants.